The generated data-binding classes, including FragmentReportCardBinding, get their default component from androidx.databinding.f.a(), and their comments name it the same way. That name is unclear, so neither readers nor the compiler can see what is being passed. The overloads that take no component should visibly use the data binding library's default component, DataBindingUtil.getDefaultComponent(), in both code and comments.

In FragmentReportCardBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its component-taking sibling and passes androidx.databinding.f.a(). The comment inside inflate(inflater) says these overloads pass "the value of f.a()". It is unclear what f.a() refers to, and whether it resolves against the library the project builds with still needs a look. The intent is plainly to hand over the default DataBindingComponent, and the public name for that is DataBindingUtil.getDefaultComponent(). I'll reference it fully qualified, as the file already does with f.a(), so the imports stay untouched. I'll also rewrite the comment so it names the real call.

The same pattern appears across the other binding classes: FragmentSelectLevelOrClassBinding, the Item* bindings and DashboardAnnualExamBinding. ItemSubjectBinding is different because it imports androidx.databinding.f, so its import has to become DataBindingUtil. I'll search the project for any remaining f.a() or androidx.databinding.f references so nothing is left half-converted. A test should confirm that the project compiles. It should also confirm that each no-component overload produces a binding equivalent to calling the deprecated overload with DataBindingUtil.getDefaultComponent().